Eating the Void fruit records "Void" as the player's fruit and unlocks all four ability tiers. It never marks the player as having a devil fruit, though, and it never clears the logia flag. A player who held a logia fruit before keeps LogiaFruit set after switching to Void, and HasDevilFruit stays unset. Void should behave like the other fruit grants: afterwards the player counts as a devil fruit user and is not a logia.

Today the Void procedure writes six capability fields: DevilFruitt set to "Void", the combat style set to Fruit, and the four unlock flags. Each write is wrapped in its own getCapability ifPresent block and calls syncPlayerVariables, so one use sends six syncs. It never touches LogiaFruit or HasDevilFruit. A player who ate Mera, which sets LogiaFruit to true, and then eats Void keeps the logia flag. Anything that reads HasDevilFruit also sees a Void user as fruitless. The Kamui procedure has the same gap, and I'm fixing both to match the other fruit grants.

I'll add two more blocks after DevilfruitUnlock4, in the existing per-field style: LogiaFruit to false and HasDevilFruit to true. Setting LogiaFruit to false explicitly matters. Leaving it alone would keep a stale true from an earlier logia fruit. Folding all writes into a single capability block with one sync would cut network traffic, but it would break from every other procedure, so I'll keep the pattern. The sync count becomes eight, so the comment saying six and the class Javadoc both need updating. An entity without the capability still gets no writes and no syncs. The tests should cover two things: Kamui after Mera leaves LogiaFruit false, and Void on a fresh player sets HasDevilFruit true.